Screens across the app that talk to the server each carry their own copy of three pieces of plumbing: a network check, building a request for an API path, and a blocking loading spinner. The check goes by several names (isConnected, isNetworkConnected), and the spinner probably stays up indefinitely if a request never reports back. The property-repair list, like the payment, topic and ranking screens, should use one consistent network check and request-building helper. Its spinner should also clear on its own after a while, so users are not left stuck behind a dialog that never closes.

In the repair fragment, reqData, loadMore and cancelRepair all follow the same pattern. Each calls NetworkUtils.isNetworkConnected, builds RequestParams through ApiRequest.createParams for a path such as "/aapi/property/logList" or "/aapi/property/cancleRepair", adds the tokenId header read from preferences, and posts with x.http(). cancelRepair shows loadingView before posting. The dialog is a plain LoadingDialog created with true in setup, and the only thing that dismisses it is the request callbacks. If a call hangs or a callback path misses the dismiss, the user sits behind the spinner.

I'm moving this fragment onto the shared vocabulary the other screens are adopting: NetworkUtils.isNetworkAvailable, ApiRequest.buildParams, and TimeoutLoadingDialog constructed with the same arguments as before. I could instead add a timer or an extra dismiss in each onError and onCancelled here. But the same problem exists in PSPayFragment, PropertyPayActivity, MyTopicActivity and AthleteActivity, and patching every callback would scatter the fix. Putting the bound in the dialog covers every screen that swaps the type. The fragment keeps calling show() and relying on onFinished to hide it, and the request paths, header and query parameters stay as they are.

There are two edge cases. First, a response can arrive after the dialog has already timed out and closed, so the existing dismiss in the callbacks must be harmless on an already-hidden dialog. That needs a look in the dialog class. Second, the comment in reqData says the spinner is stopped in the no-network branch because onFinished never runs. That branch must still behave the same with the new check. Any difference in what isNetworkAvailable treats as "available" compared with the old check probably changes when the no-network toast appears. cancelRepair still reads the row by position, and I'm leaving that alone.

Every remaining caller of the old names, including DensityUtils.dpToPx elsewhere, has to move together, or the build breaks if those names go away. Tests should pin down four things: that buildParams yields the same URL and headers createParams did for these paths, that the network check agrees with the old one for connected and disconnected states, that the dialog hides itself after its timeout, and that a late dismiss after the timeout does nothing.